The board view for the openings screen is full of compiler and lint warnings. There are local variables that are assigned but never read, casts that change nothing, and temporaries that are used only once. Examples are a leftover block that copies IDIOM and IPAD into unused locals, and unused portrait flags in the arrow-position helpers. This noise hides warnings that matter and makes the drawing and touch code harder to read. The view should compile cleanly of these warnings while drawing the board, arrows and hand pieces, and handling touches, exactly as it does now.

The view currently has several spots where a value is computed and then dropped. In the main draw loop, when the view is not embedded, a block copies IDIOM and IPAD into locals named idiom and ipad that nothing reads. Both getArrowHeight and getArrowWidth read MainActivity.portorait into portoraitView and never use it. The positions they return depend only on boardX, squareX, the side argument for the width, and, for the height, self.mySettings.showCoordinates. Reading a static field has no side effect, so these lines can be deleted outright.

Next come the casts that do nothing. The arrow scaling passes (int)(squareY*3/5) as the height. The cast there is redundant because the expression already compiles without it, which means squareY is probably an int. The arrow width keeps its cast, because arrowStretch is a float. The two hand-piece layout loops compute r2.x as 2*squareX+(int)(squareX*(double)(loopTo-i+1)). The value is a product of two whole numbers with no fractional part to lose, so squareX*(loopTo-i+1) in plain int arithmetic gives the same result for any board size that fits on a screen. I am not touching the neighbouring (int)(squareX*1.5) and (int)(squareX*0.9) casts. Those truncate a real fraction and are doing actual work.

The rest are single-use temporaries. checkIfFrom only copies self.from before a comparison and a subtraction, and nothing changes self.from between those two uses, so reading the field directly is equivalent. The two touch handlers store getKey(0) or getKey(OpeningsGameState.scrollMoveTop) in key just to pass it to populateOpening. The PGN loading code stores pgnEntry in selectedGame for a single gameList.get. Inlining these keeps every call in the same order: reloadMovesFromMoveList still runs first, then getKey and populateOpening, then fetchMoves and invalidate. I am deliberately leaving the later repeated gameList.get(self.mygame.pgnEntry) inside the move loop alone, even though p is already at hand. Changing it is a separate refactor and not a warning fix.

I considered putting the idiom/ipad block to use instead of deleting it. Nothing inside it draws anything, though, and inventing iPad-specific behaviour would be a functional change. Deleting it is the honest fix. After that, IDIOM and IPAD may have no readers left in this class, so I need to check whether they are still referenced anywhere else before deciding whether they should stay.

The same kind of cleanup belongs elsewhere in the project so the warning count actually drops. That means the redundant findViewById casts in MainActivity and the games adapter, the unused TextUtils and Context imports, the unused code local in EcoDatabaseHelper, the Toast temporaries in FileChooser, and the char-to-int casts and single-use trueIndex in PgnFileClass. Dropping the findViewById casts relies on the generic signature, so the compile SDK has to support that.

The change should not move a single pixel, so tests should pin current behaviour rather than new behaviour. They should check that the scaled arrow bitmaps keep the same width and height for a given square size. They should check that the hand-piece rectangles have the same x positions across loopTo values, and that getArrowHeight and getArrowWidth return the same values with coordinates on and off. They should also check that a hand-slot highlight still maps self.from to the same offset, including the swap of halves when flipType is not "1". Finally, the two navigation touches and PGN loading should populate the same opening as before.